The two XAdESDocument operations behind this signer have names that do not match what they do. The one taking a create flag first is called "refresh", and the one taking the options and a complete flag is called "apply". That makes the signer's call sites hard to read and easy to misuse. The wanted outcome is for the two names to match their behaviour, while every signing, countersigning and timestamping path here produces the same output as today.

In this class, `sign` and the store-based overload build an `XAdESDocument` and call `refreshSignatures(true, options)`. The path that can sign first calls `applySignatures(optionalParameters, false)` and then `refreshSignatures(create, optionalParameters)`. The timestamp path with `complete` set, and the path built without a certificate search engine, both call `applySignatures(options, flag)`. The two methods are probably being swapped in name inside `XAdESDocument`, because the current names describe each other's job. This class only has to follow along so that each call site keeps reaching the same behaviour.

I am keeping the call structure exactly as it is and only exchanging the method names. The overload that leads with the boolean becomes `applySignatures`, and the one that leads with the options becomes `refreshSignatures`. I am not adding wrappers or keeping deprecated aliases. Having both old and new names in place while they are crossed over would make ambiguity worse, not better. The two methods take their arguments in opposite order, boolean first versus options first. So if a caller is missed, or the arguments are not reordered to match, the build probably fails instead of silently calling the wrong routine. Any other callers elsewhere in the project still need to be checked and updated the same way.

The inline comments still talk about signatures being "generated first" and "then refreshed". I need to reread them against the new names so they do not contradict the calls. Tests should confirm that `sign`, the store-based sign, the optional sign-then-create path, the complete-then-timestamp path and the no-search-engine path all produce the same bytes, or at least equivalent valid signatures, as before the rename.